The `%easysmp_lives%` placeholder breaks when PlaceholderAPI asks about a player who is offline, for example on leaderboards or in other plugins. It should return that player's stored lives count the same way it does for players who are online.

In the expansion, the `lives` branch casts the incoming `OfflinePlayer` to `Player` before calling `playerData.getPlayerLives`. PlaceholderAPI passes an `OfflinePlayer`, and once the person has left that object is not a `Player`. The cast then fails instead of returning a value. The other placeholders do not read per-player data, so only this one is affected. The fix is to pass the `OfflinePlayer` straight through. That depends on `getPlayerLives` accepting an `OfflinePlayer`, which probably means widening its signature in the player data code. Lives are stored per player, so the lookup should not need an online entity. With the cast gone, the `Player` import in the expansion is no longer used.

For the test, I change the `papi` helper to take an `OfflinePlayer` so it can be called with either kind of player. I then have P1 quit and check that `%easysmp_lives%` for `server.getOfflinePlayer("P1")` returns "2". That pins down the offline path without changing the earlier checks made while P1 is online.